The splash screen sets up its status bar through calls with unclear names (com.f.a.b_2.a and com.f.a.b_2.b), so nobody can tell what they do. They should use the status-bar library's named API, so the splash screen is readable and matches the rest of the app's screens.

Right now attachPresenter calls com.f.a.b_2.a(this, 0, null) and then com.f.a.b_2.b(this) before the isTaskRoot() check. After that check it calls b_2.a(this, 0, null) again. From the arguments and where they sit, the first call probably makes the status bar translucent over an image with no extra alpha, and the second switches it to light mode. Other screens are moving to com.jaeger.library.StatusBarUtil in the same way. LoginActivity uses setTranslucent and setLightMode, and BaseActivity uses setColor. So here I map the three-argument call to setTranslucentForImageView(this, 0, null) and b to setLightMode(this).

I keep the arguments and the call order exactly as they are, including the second translucent call after the non-root early return, so behaviour does not change. A splash launched on top of an existing task still gets the translucent and light setup before it finishes. I need to confirm that the StatusBarUtil version the project depends on offers these overloads. A test should check that on a root launch the status bar is translucent with dark icons, and that the non-root path still finishes without errors.